Tapping a ticket in the ticket list sometimes opens the wrong ticket, or crashes, when the data refreshes while the driver lookup is still pending. The screen should always open exactly the ticket the user tapped, whatever updates arrive in the meantime.

Right now the click handler checks the current Firebase user, starts an asynchronous driver lookup through ConsultaFireBase, and only inside MyCallback.onCallback, once a driver comes back, does it turn the clicked view into a ticket with recyclerTickets.getChildAdapterPosition(it) and index arrTickets. The comment says that position is valid because the adapter was built from the same sorted list. That only holds at the moment of the click. If a snapshot listener rebuilds arrTickets or the adapter before the callback runs, the view may have been recycled or rebound, so the position can point at another ticket, come back as NO_POSITION, or fall outside a shrunken list.

I'll read the ticket as soon as the click happens, inside the auth check and before the lookup starts, and let the callback capture that value. The other option is to look the ticket up again by id inside the callback, but that needs a stable key and a search. Taking a snapshot at click time is simpler and matches what the user saw. A position of NO_POSITION at click time still needs a look. A test should change arrTickets between the click and the callback and confirm that the intent's "ticket" extra is the ticket that was tapped.